The clock factory in app.providers still advertises and returns the old `time.Clock` type. The module's `createClockProvider` and its consumers now work with `app.core2.SystemTimeProvider`, so the factory's type no longer matches the rest of the graph. It should produce the current time-provider type so the dependency graph compiles and stays consistent.

Right now `WrappingProviderFactory` implements `Factory<Clock>`, and both `get()` and the static `provideValue` are declared to return `time.Clock`. They delegate to `provider.createClockProvider()` on the held `AppProviders` instance through `Preconditions.checkNotNullFromProvides`. Neighbouring factories are being moved to their current types in the same way. For example, the app review launcher factory now takes a `Provider<app.core2.SystemTimeProvider>` for its time source. So this factory has to yield `SystemTimeProvider`, or the binding will not line up.

The fix is only a type change. I swap the import and update the generic parameter and the two return types. The delegation, the null check and the constructor holding the module directly all stay as they are. I still need to confirm that `AppProviders.createClockProvider` now returns `SystemTimeProvider`, and that no other code still expects `Clock` from `provideValue`. A compile of the graph, plus a test that `get()` returns the module's instance, would pin this down.